The pet widget class leans on helpers with unclear, meaningless names for converting dp to pixels, reading the screen width and loading images with a completion callback. Nobody can tell from the call sites what those helpers do, which makes the edge checks and image sizing hard to review or change. I want the widget to use the project's clearly named size, screen and image-loading utilities instead, with the same behaviour: same fallback width, same edge margins, same recentring, and the load result still reported back. Other screens are moving the same way.

Today the widget converts sizes through `r_2.a(...)`, reads the screen width through `p_2.a()`, and loads pet images through `ImageLoadHelper`, with an `ImageLoadCallback` whose `onComplete(boolean)` forwards to `notifyLoadFinished`. The meaning of `r_2` and `p_2` is unclear from their names. I read them as a dp-to-pixel conversion and a screen-width lookup from how they're used: the image width is `r_2.a(petWidth > 0 ? petWidth : 120f)` and `isNearEdge` compares `view.getX() + view.getWidth()` against `p_2.a()` minus a margin. The plan is to switch these to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`, and the loader to `ImageLoader.loadWithWidth` and `loadWithWidthCallback`. The callback becomes `LoadCallback`, whose result method is `onResult(boolean)`.

I'm swapping the call sites directly rather than keeping the old helpers as thin aliases. The neighbouring classes are being moved onto the real library names in the same sweep: the physics class onto jbox2d types, and the fragments onto EventBus, SmartRefresh and the blankj utilities. Keeping aliases would leave two names for one thing. The arguments and conditions stay exactly as they are. Only the name of the thing being called changes.

The edge logic is where a slip would be quiet, so I'm keeping it untouched. `isNearEdge(size)` returns true in four cases. The first is when x is below the margin. The second is when the right edge is beyond the screen width minus the margin. The third is when y is above `PetShowManager.getInstance().getPosition() - imageView.getTop()` plus the margin. The last is when the bottom edge is greater than or equal to `getContainerHeight()` minus the margin. The first three use strict comparisons and only the bottom check uses `>=`, and that mix has to survive. The recentre path still places x at half the screen width minus half the view width, using the same integer halving, and y at half the container height. The 120 fallback when `petWidth` is not positive appears in all three load sites and must stay in each one.

Each loader call still casts `context` to `Activity`, so the existing requirement that the widget is built from an Activity carries over unchanged. The anonymous callback may have other overridden methods beyond the result one. I need to check them against `LoadCallback`'s actual interface so nothing is left overriding a method that no longer exists. I also need to confirm that `ImageLoader`'s two methods take the same argument order: activity, image view, path, pixel width, and then the callback. The other places that used `ImageLoadHelper` or `ImageLoadCallback` probably need the same treatment, and they still need a look.

A test should pin `isNearEdge` at each boundary. On the left and top, sitting exactly at the threshold should not count as near the edge. On the right, being exactly at the limit should not count either. On the bottom, being exactly at the limit should count. Fixing a known screen width and density makes the dp conversion predictable. A second check should confirm that a non-positive `petWidth` requests an image width equal to 120 dp in pixels. A third should confirm that a load result of true or false reaches `notifyLoadFinished` unchanged.